When an order's detail screen opens but the refresh of the order from the server fails or returns nothing, the buttons on that screen stop working properly, because the passed-in order is thrown away. The screen should keep using the order it was opened with, so cancel and other actions still respond.

Right now updateOrderInfoUi assigns its argument to the orderInfoVo field unconditionally and only then checks for null. A failed or empty fetch therefore replaces the order passed in as an extra with null. The views keep their laid-out state, but the click handlers read orderInfoVo, so they act on nothing. The cancel button, for example, should show the "亲，您不能取消订单，请联系客服人员" toast, and it probably fails instead.

The fix is to check the argument before touching the field. I assign and call initOrderDetailUi only when the server's copy is non-null. I could instead make every click handler null-check, but then the button would do nothing at all, not act on the order it was opened with. The doc comment on the extra has to say that the replacement only happens if a copy comes back. The test should open an order's detail while offline, click cancelOrderTextView, and expect that toast.